CartViewModel2 starts its order-related background work by handing CartOrderCoroutine objects, built with the view model, a bare null and a job number, straight to viewModelScope.launch as the block. This is hard to read: it is unclear what the null is for, and the job number is buried in the last argument. We want CartOrderCoroutine to read like an ordinary piece of work, taking the job number and the view model and then being run from a normal launch block. The launch order and conditions must stay exactly the same. The constructor's parameter types also need to resolve to the classes the view model factory passes at each position.

Today every order job in CartViewModel2 is started as `viewModelScope.launch(block = CartOrderCoroutine(this, null, n))`. The object itself serves as the suspend block, so it has to behave like a launch lambda. The null slot probably stands for a continuation it never receives at construction. The job numbers are scattered across the class. init starts 0, 1, 2, 3 and 7. The group-order branches start 4 when the group order or the order is missing, and 5 when the group order still exists but promos failed. refreshPromos starts 12. The resume-style path starts 6 only when `isLoggedIn != false`, then 10, and ends with 9. Reading any of these call sites means knowing the unusual argument convention.

I want CartOrderCoroutine to be an ordinary class that takes the job number first and the view model second, with a suspend entry point. Each call site then becomes `viewModelScope.launch { CartOrderCoroutine(n, this@CartViewModel2).run() }`. I considered reshaping only the constructor and still passing the object as `block`. That keeps it bound to the lambda-class contract, which is the part that obscures things. Running it from a real lambda means the scope, cancellation and dispatcher all come from viewModelScope in the usual way. I am leaving CartSessionCoroutine and ViewModelCoroutine alone for now and keeping this change to one class.

The easy mistake is the receiver. Inside the launch lambda, `this` is the CoroutineScope and not the view model, so each site needs `this@CartViewModel2`. If I write plain `this`, it will either fail to compile or, worse, bind to the wrong thing if the constructor is loosely typed. Behaviour has to match the current code exactly. Each launch still builds a fresh instance, and the same numbers go to the same places. Order also matters: in the group-order branches the job launches before showGroupOrderUnavailable or refreshBag. On the resume path, uiState is updated with CartStateTransform(13) between job 6 and job 10, and job 9 goes last, after the deep-link and pending-order coroutines. I also keep the null sign-in case launching job 6. The condition is `!= false`, not `== true`, and the comment there says so on purpose.

The constructor's parameter types are domain names like OrderRepository, PromoService and TaxRepository, and these do not line up with the classes actually supplied. The first commit's view model factory (ViewModelFactory5, case 10) passed a specific class at each position. I am adding import aliases from those com.bellavia classes to the names the constructor uses, so the signature compiles against what is really injected without renaming every field. A short comment above the aliases records where the mapping comes from. Some pairings look odd, for example Navigator as TaxRepository. They follow position, not meaning, and any later cleanup should confirm each one against the factory.

Outside this file, CartOrderCoroutine itself has to be rewritten to the new constructor and gain the suspend run method. Its job dispatch stays keyed by the same integers. Any other place that builds it with the old three-argument form needs a look as well.

Tests should pin down which job numbers start, and in what order. Creating the view model should run 0, 1, 2, 3 and 7. refreshPromos should run 12. Each group-order branch should run its number before its follow-up call. On the resume path, a false status should skip 6, while true or null should run it, followed by 10 and then 9. Cancelling viewModelScope should also stop every running job.